For DKW entries beyond the first volume, the generated HTML repeats the page key when a head character and its compound words sit on the same page. For example, 七 (D04675.0, page 2300, volume 3 from page 2275) should get the single key 3.26 before its <dd>. A duplicate key clutters the dictionary index.

In MakeDKWHtml, the code writing the head entry's page key emits v[0] and lastPageNo as "<key>vol.page</key>". The loop probably subtracts each volume's page count, v[1], from lastPageNo until it finds the volume, so lastPageNo ends up as a page within the volume. The Jukugo loop that follows seems to compare each compound's page against lastPageNo to decide whether to emit a new key. Compound pages are through-numbered, so after volume 1 they never match. A compound on the head character's own page then gets a second key.

The smallest fix I see is to add v[1] back to lastPageNo right after writing the key, so the comparison uses through-page numbers again. Changing the key format or the compound side would touch more code. Volume 1 should behave the same, since the loop probably never subtracts there. My test adds 七 at DP02300 with compound 七夕 on the same page and expects exactly one key, 3.26, directly followed by <dd>. The existing 丁/丁寧 checks stay as they are.